Three activities (SingleImageActivity, DVMultipleImageActivity and DVPdfExtractionActivity) each carry their own identical private check that rejects an incoming file path inside the app's own data directory. Keep the behaviour exactly as it is, but have one shared check so the three copies cannot drift apart.

Today each activity canonicalises getApplicationInfo().dataDir and the target path. It treats the path as inside the data directory if the two are equal or the target starts with the data dir plus File.separator, and it returns true on IOException, so paths it cannot resolve are rejected. The logic is copy-pasted, and a fix to one copy would silently miss the others. AppUtility already holds static file helpers such as getOutputMediaFile and copyFile, so a static method taking a Context and the path fits there. A base activity class would also work but would force the three activities into a shared hierarchy just for one predicate.

The body moves over unchanged apart from reading getApplicationInfo() through the Context. That keeps the separator guard against prefix lookalikes and the fail-closed catch. Each call site passes this. DVPdfExtractionActivity then needs the AppUtility import and no longer needs java.io.File or IOException. The other files' imports still need a look. A test should pin down several cases. The data dir itself and a child of it return true. A sibling whose name merely starts with the data dir's name returns false. A path that escapes through ".." returns false, and one that re-enters through ".." returns true.